Semantics in several lambda classes are still set through the project's own `app.semantics.SemanticsActions2` helper. We want them set through the standard Compose `SemanticsActions` instead, so that accessibility roles, content descriptions and test tags all go through one shared API.

In `SemanticsFunctionLambda`, branch 0 casts the scope to `SemanticsScope`. It then calls `SemanticsActions2.role(s, 0)` and `SemanticsActions2.contentDescription(s, value as String)` before returning Unit. The sibling classes do the same work through the same helper: `SemanticsOrSpreadLambda`, `NextButtonSemanticsLambda`, `TagSemanticsLambda`, `PaymentStatusSemanticsSetter`, `SemanticsCallback`, `ActionLambdaDispatcher` and `SemanticsLambda2`. The need is consistency, so I am moving every one of them together rather than keeping a wrapper or alias. Otherwise two entry points would stay in use.

The move is mechanical. I replace the import with `androidx.compose.ui.semantics.SemanticsActions` and rename the call sites. Arguments, call order and branch logic stay the same, and `SemanticsScope` is still imported from `app.semantics`. I still need to confirm that `SemanticsActions` exposes `role` and `contentDescription` with these parameter types, and that the other files' setters such as `setTag` and `markHeading` exist too. A test should check that branch 0 still sets role 0 and the given content description on the scope.